The trail quad-tree code does not agree on its type names. The in-memory tree node refers to its stored key under one name, while the route loader, the route model and the DAO use others for the same things. This probably leaves the build broken and makes it hard to see which class is the persisted row and which is the live tree. The in-memory node, the loader, the route's spatial index and the helper DAO should all refer to one consistent set of types.

The in-memory node class, QuadTreeNode, keeps its persisted key in a field typed QuadTreeNodeData. It builds that key in the private child constructor and in the root constructor from the route's unique key, bounds and depth, and it takes one in the public constructor used when reading back from storage. The loader in RouteStatements already iterates stored rows as a model type named QuadTreeNode and passes each one into that public constructor. So the stored key's type is probably com.telrerix.internals.model.QuadTreeNode, and QuadTreeNodeData is a stale name. The loader and the route model also refer to the live tree as RouteTreeNode and SpatialIndex instead of this class.

I will retype the key field and all three construction sites to the model's QuadTreeNode and drop the QuadTreeNodeData import. That model class has the same simple name as the class I am editing, so an import is not possible. I will fully qualify the model type rather than rename either class, because renaming would spread to the DAO, Room and every caller. The one-argument-list constructor shape (key, extent, depth) stays the same, so only the type moves.

Alongside this, RouteStatements needs to use app.trail.QuadTreeNode, qualified for the same clash. Route's spatialIndex field, getter and setter need to use the in-memory node. The NavigationManager call needs to use the DAO's deleteByRoute. Any other references to RouteTreeNode, SpatialIndex or QuadTreeNodeData still need a search. A test should load a stored route and check that the root found has the route's quad tree id. It should also check that newly built nodes carry a key whose unique key, bounds and depth match their inputs.